The civil contract offer screen cannot show the documents to sign for a contract type at a given office, because the app has no way to fetch them from the backend. The offer needs that list so each document can be ticked before signing.

Today the Retrofit QuestionnaireService can fetch documents only per existing contract, through getContractDocs and the contract/documents path. An offer that has not been signed yet has no contract id. The screen has only a contract type and perhaps an office, so there is nothing to pass. The backend serves these through questionary/approval_docs, keyed by contractTypeID and officeID. I'm adding a suspend call that takes an Int type and a nullable Int office. It returns the same list of ItemApprovalDocsResponse, so the mapping into ItemApprovalDocsModel can be the same one getContractDocs uses.

Reusing getContractDocs with a fake id would be wrong. I also keep the service typed on Int and convert ContractType to its value in QuestionnaireImpl, and I expose the new call through QuestionnaireAbs. I make officeID nullable so Retrofit drops the query when there is no office. Tests should check that the documents arrive unticked and that signing stays blocked until every required one is ticked. They should also check that a 404 shows the server's error with a retry.